The contract detail screen misbehaves in several ways. When the reminder target is a staff member, the name sometimes fails to appear because the staff list can arrive after the contract is shown. The contract length comes out wrong, even negative, once a contract crosses a year. An expired contract can become saveable again for accounts that have permission to save. When renewing, the start date, end date, payment and deposit rows only show a notice instead of letting the user pick values. February end dates use 28 days in leap years and 29 otherwise. All of these should behave correctly.

Right now getData() fires the subset-list request and the contract-detail request side by side, and premises are fetched only after the detail succeeds. init() reads subsetlist at whatever point it runs, and subsetlist starts as an empty list. If the subset reply loses the race, the loop that matches remindUserId finds nothing, and text_contract is never filled. I want a fixed order. The subset request goes first. Its callback kicks off a separate getDetail() that holds the existing detail-then-premises chain. I call getDetail() whether or not the subset request succeeds, so a failing subset endpoint still shows the contract, just with the empty list. Waiting on a counter of completed replies would also work, but a plain chain is simpler and keeps the existing callback style.

The matching loop has a second problem. It compares every remindUserId against subset ids, even when the stored reminder is not a subset user, and it calls longValue() unconditionally. I plan to guard it with remindUserType != null && remindUserType == 2 before dereferencing the id. Because the check short-circuits, a missing id with another type no longer throws. If the type is 2 and the id is null it still throws, and I will say so in the comment rather than hide it.

ContractTime is computed as startMonth - end. That ignores the year and has the sign the wrong way round. I will use the end year minus startYear, times 12, plus end minus startMonth, reading the end year from the calendar that was just set to END_DATE. startYear should already be filled from the start date a few lines earlier, but that still needs a look.

The save button is handled in two steps. First an expiry check greys it. Then the permission check runs, and as the current comment says, it overwrites colour and clickability, so the final state depends only on permissions. An expired contract viewed by a main account, or by a sub-account holding key "20", therefore ends up saveable again. I will put the permission branch behind an isDaoqi == 1 test that does nothing, which leaves the expiry lock in place. Only non-expired contracts then go on to the sub-account check.

In onClick, text_starttime, text_endtime, rl_payrule and rl_yarule all call showdialog() unconditionally. That fits editing (status 1) but blocks renewing. Outside status 1 they will call ChooseStartTime, ChooseEndTime, ChoosePayMonth and ChoosePayMonth1. The end-time row first requires StatrtTime and shows the toast "请选择合同开始时间" if it is empty, because end-date logic relies on the start date. The February branches in the end-date calculation are also inverted in every copy: DaysUtil().isLeapYear(endYear) yields "28" and the other case yields "29". I need to swap each occurrence, including the startMonth==2 case for day 28 or 29, so none is missed.

Tests should pin down several things:
- The remind contact appears even when the subset reply is slow.
- ContractTime is correct across a year boundary.
- An expired contract keeps a grey, unclickable save button for a fully permitted account.
- Renew mode opens date pickers, and tapping the end date first shows the toast.
- A February end date gives 29 in a leap year and 28 otherwise.

Separately, check-in now sends reminder fields, but that is a different screen.